The EmbedUrlLoader's invoke method calls unclear helpers, dd.l_2.m for clamping the index and kc.i_2.i0 for checking whether the embed URL is blank. A reader cannot tell what either call does without chasing it down. The code should call the standard Kotlin library functions directly and read plainly, and its behavior must stay exactly the same: the clamp, the blank check, the state updates and the callback order.

Right now invoke clamps index between 0 and items.length() - 1 through dd.l_2.m. It stores the result in selectedIndexState and reads it back to look up the item. It then sets hasEmbedState to the negation of kc.i_2.i0 applied to the embed URL, with null mapped to "". The surrounding comments already describe these calls as a clamp and a blank test. So the natural fix is to call RangesKt.coerceIn and StringsKt.isBlank, adding imports for kotlin.ranges.RangesKt and kotlin.text.StringsKt. The other files are moving the same way, with coerceIn, until and the CollectionsKt calls, so this keeps the code consistent.

I still need to check that the old helpers really do what their replacements do. coerceIn throws when the maximum is below the minimum, which happens for an empty array where length - 1 is -1. I probably need to confirm that dd.l_2.m behaved the same way. isBlank counts whitespace-only strings as blank. The clearing of selectedIds and the onSelect call stay as they are. Tests should cover an out-of-range index getting clamped, a whitespace-only embed_url giving false, a non-object entry giving false, and an empty array.